The tests wire up event handlers by hand. Some build a private event bus and register classes like StartPlaces on it. Others register subscriber classes on the global Forge bus in a @BeforeAll step. So a test only exercises the handlers it chose to register. A class that lacks its subscriber annotation, or names the wrong bus, still passes even though the real loader would never call it. The tests should deliver events to handlers the way the loader does, with each test posting only to the shared Forge bus.

Right now StartPlacesTest keeps its own EventBus field. It registers StartPlaces.class on it in the @BeforeEach and posts ServerStartedEvent, the per-player TickEvent.PlayerTickEvent and PlayerLoggedInEvent there. Because that bus is private, the test never checks that StartPlaces is actually hooked up through its annotation. It only checks that the handler methods work once someone registers them. CommandsTest does the same with a throwaway bus. BuilderTest, VeinTest and PlayerBarHudTest register their classes on MinecraftForge.EVENT_BUS by hand.

I want the shared test bootstrap, ModStart, to do what the loader does. Inside the same one-time start() guard that builds the mod, it should walk the mod's compiled classes. Every class annotated Mod.EventBusSubscriber whose modid is empty or matches the mod's id gets registered, on the mod bus if it asks for MOD and on MinecraftForge.EVENT_BUS otherwise. Classes that fail to load are skipped, and they may be client-only. Then every test just calls ModStart.load and posts to the global bus.

I could keep the per-test buses and add the missing registrations, but that keeps the gap this work is meant to close. Registering by hand on the global bus would also double-register once the scan runs, so those manual calls go away too. In this file that means dropping the EventBus field, its import and the register call, and posting everything through MinecraftForge.EVENT_BUS.

One risk is that every subscriber now sees every posted event. A tick posted here also reaches the mod's other handlers, so state those handlers keep across tests needs a look. The existing assertions should still hold: the player resolves to the moon level and receives two builder's rules on login. If StartPlaces lost its annotation, that would now fail.